The celebration code that plays the lottieColorful animation calls a method named just g() on LottieAnimationView. Readers can't tell what it does, and the same call is repeated in many game screens. These calls should use the library's readable method names so the celebration logic is understandable and consistent.

In CannonClapAction, when the clap celebration fires, the code makes the lottieColorful view visible. It then calls g() on the cached LottieAnimationView before sending the hamster away from layoutCannon. From the surrounding intent (show the view, then start it), g() plainly means "start playback". The name is unclear, and it hides that intent. The same cryptic call appears in the other celebration handlers, alongside ParticleSystem calls named e() and d(). I want the playback start to read as playAnimation(), matching the names the rest of the codebase now uses.

I'm only renaming the call, not changing behavior. The view still becomes visible first, then playback starts, then sendHamsterAway runs in the same order. I'll need to confirm that the LottieAnimationView type in the project actually exposes playAnimation() so this compiles. The other screens need the same rename, including the ParticleSystem speed and one-shot calls. A check should confirm the clap animation still plays on a correct cannon answer.